In InfoExperAdapter's getView, the row bean is held in a local called `dis`. The name carries no meaning for an experience entry, and the same vague name is reused across the other list adapters. Rename it so the code says what it holds, with behaviour left exactly as it is.

Today getView fetches an InfoExperBean from myList at the given position into a local named `dis`. It then fills info_exper_time with "start至end" only when both getStartTime and getEndTime are non-empty, clearing it otherwise. It sets info_exper_info from getInfo, or clears it when empty. The name `dis` is unclear and says nothing about an experience record, so I am renaming it to `exper`. Every reference inside the method changes with it. The conditions, the "至" separator and the clearing branches stay untouched, so recycled rows still show nothing left over from their previous item.

A pure rename is enough. Restructuring the checks or sharing a helper across adapters would go beyond what is wanted. The sibling adapters get matching names: `honor`, `teacher` and `course`. There is no behaviour to test. It is enough that the code compiles and that rows with both times, one time or no info render as before.